Callers across the results and report panels get their tree-loading object from the service locator through an accessor named as if it were a report service. The object actually loads trees, refreshes them, builds id maps from SQL, loads folder tables, and writes the Excel exports. The misleading name makes these panels hard to read and suggests a separate reporting layer that isn't there. The accessor should be named for what it returns, every caller should use the new name, and behaviour should stay the same.

Right now this panel's report action calls ServiceLocator.getReportService() for everything it needs. For the XLS branch it calls exportTestReport with the destination file, treeNodeData, AppSettings.localization and AppContext.maxRecentItems. For the XML and XSLT branch it calls loadFolderTables, then a series of loadMap calls keyed by short codes (1000 to 1003) with SQL strings. Those strings build company, company-folder, folder and SUT-folder maps, depending on reportType. Elsewhere the same accessor feeds loadTrees in ProjectTreePanel and refresh in DefectTreePanel. In RootNodeTabPanel its result is assigned to a TreeNotifier variable, so the object behind the name is the tree notifier and manager, not a report component.

The problem is only the name. Someone reading "getReportService().loadTrees(...)" or "getReportService().refresh(...)" would reasonably look for a report service class and not find one that matches. It also hides the fact that the report panels and the tree panels share one stateful object. That matters because loadFolderTables and refresh probably mutate shared tree state, and a reader should see that at the call site.

I'll rename the accessor to describe what it returns and update every call site in the same pass, with no forwarding alias under the old name. Keeping getReportService as a deprecated delegate would be gentler, but then both names would live side by side indefinitely, and any missed caller would keep compiling quietly. With the old name gone, the compiler flags every remaining use. That includes the two odd bare statements in RootNodeTabPanel that call the accessor and discard the result. I'll rename them like the others rather than change what they do in this pass. I'm also not renaming the TreeNotifier type or any of its methods. exportTestReport, exportTestManualReport, loadMap, loadFolderTables, loadTrees and refresh keep their names and signatures, so the change stays mechanical.

In this file nothing changes apart from which accessor is called and one comment. The SQL strings, the #root_folder_id# replacement with "2", the sutDataCondition built from AppContext.maxRecentItems, and the short codes passed to loadMap all stay as they are. I'll reword the comment above the Excel export so it no longer says "report service", and the similar comment in ReportPanel2 needs the same fix. A stale comment naming the old concept would undo part of the point.

Other places have to change with this one. The ServiceLocator accessor itself needs renaming, and ReportPanel2, ProjectTreePanel, DefectTreePanel, RootNodeTabPanel and DeleteCampaignPanel all need updating. There are probably more callers in files I haven't gone through yet, so I'll rely on a full build and a search for the old name to catch them. Any documentation or scripts that mention the old accessor name still need a look.

For tests, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a test should pin down that the renamed accessor returns the same singleton the old one did, so existing tree state is shared exactly as before. A light regression test on the report panel could confirm that the XLS path still calls exportTestReport once with the file and tree node data. It could also confirm that the XSLT path still calls loadFolderTables before the loadMap calls.